The region-picking address screens use two almost identical address types, one for the first level and one for the second. The second-level list should parse and pass on the same address type as the first. Picking a second-level region must still append its name to the address being built and send that full address back to whoever opened the list, without crashing.

Today AddressListActivity opens the second-level list with request code 1001. When that list returns result code 1001, onActivityResult casts the i01 extra to AddressTwo and keeps it in the addressTwo field. It then appends getName() to addressAll and returns the string under result code 1000. AddressList2Activity, its adapter and AddressList2ItemClickListener are moving to AddressOne. Once they do, whatever comes back in i01 is probably an AddressOne, so the AddressTwo cast here would throw ClassCastException. So I change the cast and the field type to AddressOne and drop the AddressTwo import. I keep the field name addressTwo so nothing else in the class has to move. The string building and the 1001/1000 codes stay as they are.

AddressOne is Serializable, and its xy member becomes SearchGoodsEntity.XyEntity. The comment there warns that the nested type must itself be serializable. I still need to check that, because an AddressOne with a non-null xy would otherwise fail when it goes into the result intent. The inner AddressAdapter2 here gets a final field holding AddressListActivity.this, mirroring the one in AddressList2Activity. That is probably so a listener outside the class can reach the activity through the adapter. Any other users of AddressTwo still need a look before the type can go. A test should open the region list, pick a second-level row, and check the caller gets result 1000 with the combined name and no crash.